The comments repository reports list results through field names that no longer match what the rest of the app uses. It puts page data in `listData` and the end-of-list signal in `noMoreData`. Other repositories and the screens that observe them read data from `showSuccess` and the end state from `showEnd`. Comment lists, through-comments, comment tags and the wait list should report data and end-of-list under those same fields, so that shared observers treat them like every other list. Screens also need access to the repository's page size, which is currently private.

Today `CommentsRepository` builds `ListModel` instances with `listData` for the payload and `noMoreData` for the end-of-list flag. Several paths do this. The empty first page posts an empty list with `isLoaded = false` after setting `LoadPageStatus.Empty`. An empty later page posts the end flag. A page with data advances `page` and posts the data. The comment tag model posts the tags with `listState = false`. The through-comment list mirrors the empty-page and data-page behaviour. The wait list posts its data and the end flag together in a single model. Other repositories already use `showSuccess` and `showEnd`, or are being moved onto the same names (address and live). So comment screens written against the shared names would probably miss comment data and never see the end state.

The fix is a rename at each construction site: `listData` becomes `showSuccess` and `noMoreData` becomes `showEnd`. The surrounding arguments stay as they are, including `isRefresh`, `isLoaded`, `listState` and `loadPageLiveDataStatus`. I won't add aliases or a second set of fields to `ListModel`. Keeping two names for one meaning is exactly the inconsistency that lets observers read the wrong one.

The page-counting logic stays untouched. `page` is shared by `getComment` and `getThroughComment`, resets to 1 on refresh, and only advances after a non-empty page. The empty-versus-end checks still compare against `page != 1`. I'm also changing `pageSize` from private to public. A caller, probably a view model or fragment, seems to need it, perhaps to judge whether a returned page was full. I still need to find where it is read.

Every observer of these comment live data objects that reads the old field names has to switch to the new ones. I'll search the project for remaining `listData` and `noMoreData` uses before relying on the rename. A test should check each branch:
- An empty first page gives an empty `showSuccess` with `isLoaded` false.
- An empty later page sets `showEnd`.
- A data page carries the items in `showSuccess`.
- The wait list carries both its data and `showEnd`.